This scene task still calls the animation listener's old start and finish callbacks, and it cleans the "page=" value with a separate string helper instead of the project's common string utility. Once the listener's callbacks are renamed, the task should notify through the new names. The page text should be blank-checked and trimmed by the shared utility, so event dispatch and page reporting keep working with a single string helper.

Today, case 1 calls onStarted on the AnimEventListener and case 2 calls onFinished, each only when the ElapsedTimer still matches start time j, so a task from an earlier start does nothing. I keep that guard exactly and only switch to the renamed callbacks, onAnimStarted and onAnimFinished. The listener interface and its implementations probably change in step, and I still need to check every other caller of the old names. For the page string, the code drops a null or blank value through StringHelper.isBlank, caps it at 80 code points with CodePointAppender, and adds "page=" plus StringHelper.sanitize of the result. I move the blank check and the final cleanup to StringUtils3, using isBlank and trim.

Trim may not do exactly what sanitize did, so I need to confirm that dropping sanitize loses nothing callers rely on. Trimming happens after the cut, so a value whose first 80 code points are all whitespace passes the blank check but becomes an empty "page=" entry. A test should pin down three things. First, a mismatched timer fires no callback, and a match fires the renamed one. Second, the page value is trimmed, holds at most 80 code points and never splits a surrogate pair. Third, a blank page adds no entry.